The add-diagnosis dialog no longer builds against the rest of the app. Its generated layout binding, its view model, the offline DAO query it calls and the shared activity data it observes have all been renamed or moved elsewhere, so this fragment still refers to names that no longer exist. The dialog has to compile again and keep behaving as it does today: load the patient's diagnoses for the OASIS id, run the search, react to the date and action buttons, and follow the activity's shared data. Until then the diagnosis screen cannot ship.

Today the fragment inflates `add_diag_dialog_fragment` as `AddDiagDialogFragmentBinding` and hands it the view model through `setViewModel`. It pulls its views from the binding: the results list as `itemList`, the description text as `countText`, and two buttons as `saveButton` and `addButton`. Both buttons get a `DiagnosisDateClickListener`, one with index 0 and one with index 1. In `onCreate` it asks the `OfflineDaoHolder` DAO for `loadByOasisId(oasisId)` and observes the result with `DispatchObserver(17, this)`. In `onCreateView` it observes `diagnosisLiveData` on `NavigationMenuActivity`. None of these names matches the current binding class, view model package, DAO or activity any more. The sibling comorbid/history dialog and the OT note signature fragment are being moved to the new names in the same way.

I want the smallest move that gets this file compiling without touching its logic. The binding for this layout is now `FormViewHolder` in `app.ui.binding`, and its variable is `dataModel`, so I assign that instead of calling `setViewModel`. The view model is now `app.viewmodel.DiagnosisViewModel`. I could rename every use in the file, but importing it under the alias `AddDiagnosisViewModel` leaves the `ViewModelProvider` lookup and the field type as they are. On the DAO I call `loadDiagnoses(oasisId)` and keep the same observer index. On the activity I observe `reasonTypeData`, and I still pass the binding to `ObserverDispatcher(this, 7, inflate)`.

The risky part is matching each old view to its new binding field. `itemList` becomes `diagnosisSelectionRv` and `countText` becomes `noResultsText`. `saveButton` becomes `cancelButton` and still gets listener index 0. `addButton` becomes `datePickerBtn` and still gets index 1. `clearButton`, `commentField`, `containerLayout` and `notesField` keep their names. Because the listener class chooses its action from that second argument, each index has to stay on the button that does that action, or the two handlers would swap. I still need to check the layout to confirm that the cancel and date-picker ids really are those two buttons. I also need to check that `reasonTypeData` carries the same value type that dispatcher case 7 expects, and that `loadDiagnoses` returns the same kind of row list that case 17 consumes.

A test should open the dialog for a known OASIS id and check four things. The results list fills from the DAO. Typing in the search field and pressing the clear button still reach dispatch cases 7 and 6. Each of the two buttons triggers its own action (index 0 or 1), not the other's. A change in the activity's shared data still reaches the binding through case 7.